The FTUE counter keys, such as "ftueFirstStory", "ftueSocialControls" and "ftueTops", are typed as raw strings in every presenter that reads or increments them. A typo or an uneven rename in one place quietly starts a new count and breaks the first-time hints. Each key should be defined once and shared, so that a get and its increment always use the same key.

In CompletedStoryPresenter, getFirstStoryCounter and incFirstStoryCounter both pass the literal "ftueFirstStory" to countersPresenter. getSocialFTUECounter and incSocialFTUECounter both pass "ftueSocialControls". StatusPresenter uses that same "ftueSocialControls" key for its own pair. The only thing keeping these in step is matching string literals in separate files. The comments elsewhere already warn that a get and its increment must share a key and that renaming one starts a new count. I'd rather have the compiler enforce that than a comment. I'm putting the keys in the shared constants class as FTUE_FIRST_STORY and FTUE_SOCIAL_CONTROLS, next to the others (FTUE_TOPS, FTUE_SETTINGS, FTUE_SOCIAL, FTUE_FOLLOW, FTUE_PROFILE, FTUE_PROFILE_VIEW, FTUE, FTUE_PROFILE_PIC). I'm not using per-presenter private constants, because StatusPresenter and CompletedStoryPresenter share a key and would drift apart again.

The risk is the values. Each constant has to hold exactly the old string, or users' stored progress resets and hints they already dismissed come back. So every presenter that uses these keys switches over together and adds the Constants import. I'll still check for other places that use the literals. A test should assert each constant equals its previous literal, such as FTUE_FIRST_STORY equalling "ftueFirstStory". It should also check that each get/increment pair calls countersPresenter with the same key.